The auto-fit grid keeps the number of columns it worked out the first time the list was laid out. If the list later changes size, for example after rotation, a window resize or a parent resizing it, the column count stays stale, leaving too few or too many columns. The grid should re-fit its columns whenever the list's size changes.

Right now `onLayoutChildren` recomputes the span count only while `columnWidthChanged` is true and `columnWidth` is positive. It takes the usable space along the cross axis (width minus horizontal padding for vertical orientation, otherwise the other axis), divides that by `columnWidth`, clamps the result to at least 1 and then clears the flag. Once cleared, only `setColumnWidth` with a different width can trigger another recomputation. A change in the RecyclerView's own dimensions is never noticed, so the grid keeps the old span count.

My plan is to remember the width and height used for the last computation and also recompute whenever `getWidth()` or `getHeight()` differs from them. I record both at the same time the flag is cleared. I compare both dimensions rather than only the cross axis, which keeps the check independent of orientation; the extra recompute when only the main axis changes costs little. The `columnWidth > 0` guard stays. A test should resize the list between layouts and check that the span count follows the new size. It should also check that a layout with an unchanged size and column width leaves the span count untouched.